The football player card fragment still compares and builds view state with bare integers. It checks getVisibility() against 0, and it sizes the compare-guide overlay with new FrameLayout.LayoutParams(-2, -2). It also has a local variable named playerInfo2 in the player-page branch, and nothing about the name explains why it carries a suffix. Anyone reading this has to recall what 0 and -2 mean in Android. The same cleanup is going on in neighbouring match-data classes. I'd like this fragment to read as plainly as they do, using the named framework constants and sensible names, with no change in behaviour.

Right now toggleImportantEvents only flips the expanded state if importantEventLayout.getVisibility() == 0. In shareCard, typeVisible is computed as typeSelectorView.getVisibility() == 0, and that flag decides whether baseHeight and detailHeight get the recycler height plus a dp offset or stay at 0. When the compare guide is shown, the guide view gets new FrameLayout.LayoutParams(-2, -2). The constants behind these are View.VISIBLE, which is 0, and ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. So each condition and each size is already correct; the only problem is how hard the code is to read. In the click handling there is a branch where matchBean.info is non-null. It reads info into playerInfo2 and passes team and name to openPlayerPage. That local is the only PlayerInfo declared in that branch, so the suffix says nothing.

My plan is to replace the literals with the named constants at each of those spots. I'll write FrameLayout.LayoutParams.WRAP_CONTENT for the overlay sizes, because that class is what's being constructed. This matches the style the sibling classes are moving to: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE in the count fragment. I'll also rename playerInfo2 to playerInfo. Before I do, I need to confirm nothing in the enclosing scope already declares playerInfo; if something does, the compiler will reject the shadowing. If that name is taken I'll choose a different one rather than leave the numeric suffix.

I'm deliberately not using a helper such as an isVisible() extension, and I'm not restructuring the toggle or share logic. The PatchProxy guard around each method has to stay exactly as it is: the same method ids 13312 and 13311 and the same argument arrays, since the hot-fix redirect depends on those signatures. Changing anything beyond literals and one local name would make a purely cosmetic pass riskier for no gain. The Chinese strings for collapse and expand stay unchanged, and so do the margin arithmetic built on location[] and the dp offsets.

Because the constants have exactly the values they replace, no test can observe a difference. At most I'd run existing UI checks confirming that toggling important events still happens only when the layout is visible. I'd also check that shareCard still uses the larger heights only when the type selector is visible, and that the compare guide still wraps its content at the offset position. All of the files should compile cleanly.